Drawing a player head with a partial alpha in renderPlayerHead leaves that transparency and blending switched on afterwards. Whatever gets drawn next comes out faded or blended by mistake. The method should restore the usual render state before it returns, so a translucent head does not affect later draws.

Right now renderPlayerHead pushes a matrix, turns on blending and sets the shader colour to white with the caller's alpha. It binds the skin texture from TextureUtils.getPlayerSkin and draws two layers with class_332.method_25293: the face region at 8,8 and the overlay region at 40,8. Then it pops the matrix. The pop only covers the matrix. The colour and the blend flag stay as they are, and the existing comment even says later draws keep the alpha. So a caller that passes something like 0.5 makes every following draw translucent until some other code resets the state.

After both draws and before popMatrix, I'll set the colour back to opaque white and disable blending. I'm choosing to reset in place because it's simpler than making every caller clean up, and callers shouldn't have to know about this side effect. One edge case needs a look: if a caller had blending on before calling this, it will now come back turned off. The stale comment goes, replaced by one that says the state is reset. A test should check that the colour has alpha 1.0 and blending is off after the call.